Deleting a camera label is broken because the confirmation prompt is invoked under its old name, and the fragment no longer offers `showConfirmDialog` under that name. The user should still be asked to confirm, with the same title, message and delete action, before a label is removed.

Today the `action_delete_camera_label` branch in `onOptionsItemSelected` gets the `CameraLabelsFragment` from `android.R.id.content`. It calls `showConfirmDialog`, passing the localized title and message from `z1` plus a `LabelDeleteConfirmListener`. The shared confirm helper on the fragment base class is being renamed to `showConfirmAlert`, so this call site has to follow. The same rename is happening in the schedules and notification-email delete flows. I'm doing a straight rename, not keeping a deprecated alias, so every caller matches the one helper.

The arguments stay exactly as they are: same string resources, same listener, same fragment lookup. The add-label branch and the fallback to `super.onOptionsItemSelected` are untouched. I should probably search the project for any remaining `showConfirmDialog` callers, since a missed one won't compile. A test should check that choosing delete shows the confirmation with the label-delete title and message, and that confirming routes through `LabelDeleteConfirmListener`.